Error logging across the app goes through a home-grown AppLogger that is called several different ways (tag, getLogger, LogElement, LogFactory; error, e, logError and others). The wanted outcome is one consistent logging path on Timber, starting with the account-deletion failure path in TipsterMoreViewModel, so errors are logged uniformly.

Today TipsterMoreViewModel wraps the account deletion in a try/catch. On success it emits onAccountDeleted. On any Exception it logs through AppLogger.tag(TipsterMoreViewModel::class.simpleName.toString()).error(e) and leaves the screen as it was. The use cases elsewhere reach the same logger in at least four shapes, and that spread is the real problem. I could tidy AppLogger's API instead, but switching every call site to Timber removes the wrapper outright and gives a single, well-known entry point. Here that means calling Timber.tag with the same simpleName-derived string and then e(e). The tag text and the catch-and-continue behaviour stay as they are.

The module probably needs the Timber dependency, and the app needs a planted Tree, or these logs go nowhere. Some sibling use cases chain logError or logException after Timber.tag. Those still need a look to confirm such extensions exist, or they should become e(e). A test should force the delete call to throw. It should then check that onAccountDeleted is not emitted and that a test Tree receives one error with the TipsterMoreViewModel tag.